CheckoutViewModel2 and its sibling view models are still written directly against androidx's ViewModel and the kotlinx coroutine and flow APIs. That includes builders, launch with an explicit empty context and default start, and read-only state flows. The rest of the module is being moved onto the project's own view-model base and coroutine helpers. The checkout view model should follow the same pattern so the screens stay consistent and no longer depend on those libraries. Its behaviour must not change: read-only state, and work that starts at construction.

Today CheckoutViewModel2 extends androidx's ViewModel and takes a kotlinx CoroutineScope as its last constructor argument. It null-checks its dependencies and wraps a default BlockFastActionsUiState with LoadStates3.wrap. It exposes that state through FlowKt.asStateFlow. Its constructor launches a ViewModelAction through BuildersKt.launch on viewModelScope(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT. Receipt, Home, Settings and Channel view models are moving the same way, so I will apply the same substitutions here rather than invent a variant.

I will switch the superclass to CloseableViewModel and change the constructor parameter to CoroutineScopeOwner, as the sibling classes do. The read-only view becomes MediaUtils.asReadOnly(state). HomeViewModel uses asReadOnly and others use wrapEmitter; since both appear, I pick asReadOnly. Launching goes through CoroutineLauncher3.launch with null context and start and a trailing 3. I read the 3 as probably a mask that selects the defaults, matching the old empty context and default start. That should be confirmed.

All the androidx and kotlinx imports go. MutableStateFlow is still the declared type of state, so I still need to check that the name resolves within the package. Callers that construct CheckoutViewModel2 must now pass a CoroutineScopeOwner, and they need updating too. A test should pin three things: a null dependency still fails before any state exists, stateFlow reflects state but cannot be written, and the ViewModelAction is running as soon as the constructor returns.